The app sends its error reports and usage events through the com.stats.agent Analytics library. They should go to Umeng's MobclickAgent instead. Every existing report, including the database-error report raised when saving word classes, should keep its context and message text.

In this class, a SQLException raised while saving word classes is printed and then sent to Analytics.report. The context is parent.holder's application context, and the message is a fixed prefix with the parameter s appended. Across the app, calls to the old library go by several names: report, reportError, trackError, trackEvent and onEvent. Some call sites also use the fully qualified name. So the switch is more than a package rename. Each error call has to become MobclickAgent.reportError, and each event call has to become MobclickAgent.onEvent.

I could put a small wrapper in front of the analytics SDK. However, every call site already talks to the SDK directly. A direct swap keeps the work to an import change plus the call itself, and it leaves the message strings and the catch blocks as they are. The JSONException branch here needs no change.

The build still needs a look. The Umeng library has to be on the classpath, and it probably needs its own setup, such as an app key in the manifest. A check should confirm three things:
- nothing still references com.stats.agent
- event names such as enter_practice1 and click_bell1 are unchanged
- error messages keep their exact text